The file conversion controller still talks to the old conversion task class and calls the raw native method on SnbConverter to check whether an SNB file is locked. The converter package's API has moved on: a new task class handles conversions, and the native helpers sit behind ordinary wrapper methods. The controller should use the current API so it builds, and conversions and locked-file detection keep working as before.

FileConversionController keeps a converterTask field of type ConvertTask. It builds a new one for each queued file, passing context, mode, outputPath, destDir, resultCallback, the isLast flag and password, and executes it. Before converting in modes 17 or 18, it asks SnbConverter.native_isLockedSnbFile whether the first file is locked, and shows the password path if it is. The converter layer is being reworked so callers no longer reach the native_ methods directly. LockDialog is moving in the same direction, from native_isRightSnbPassword to isRightSnbPassword. In this controller the task moves to ConvertTask2. The simplest fix is to swap the type of the field, the import and the constructor call for ConvertTask2, and to call isLockedSnbFile in place of the native_ method.

I keep the same constructor argument order and the same execute(new Void[0]) call. I assume ConvertTask2 takes these arguments and reports to the same callback; that still needs a check against its definition. I don't change the dequeue-before-execute order or the null-clearing after execute. The cancel listeners rely on that order. A test should check three things. An empty list finishes at once. A locked SNB file in modes 17 and 18 still goes to the password path, and an unlocked one goes straight to promptOrConvert. ConvertResultListener still advances through multiple files, with isLast set only for the final one.